The project results collector builds each project in a page through a catch-all helper, AppHelpers.toIssueModel. That name implies an issue, and the helper mixes unrelated concerns. The goal is to convert project fragments through a dedicated project-mapping path, so that project conversion is clearly owned and the catch-all helper can be broken up.

Today the collector loops over the project nodes, calls AppHelpers.toIssueModel on each node's projectFragment, and collects the results into an ArrayList. That list is sized by collectionSizeOrDefault, which falls back to 10 when the nodes are not a collection. The page summary then comes from ComposeHelpers.toSummary. The problem is where the conversion lives: AppHelpers is being split apart. Other callers are moving at the same time. addUsersSection goes to WorkspaceUi, and the state icon moves into its own StateIcons class. So the project parsing should live with project mapping, in ProjectMappers.parseProject.

I only swap the per-node call and leave the loop, the list sizing, the summary and the scope handling alone. That keeps the change small and easy to review. parseProject has to return the same model type the repository expects for each projectFragment. I probably also need to check that no other caller still depends on AppHelpers.toIssueModel before that helper is removed. A test should feed a connection with several nodes and confirm that the output models match the old mapping field for field and keep the node order.